When a dynamic feature module is missing and gets installed on demand, the install status listener is never removed. Every later install attempt adds another one, so old listeners keep reacting to unrelated sessions. That leads to duplicate toasts and repeated activity launches. It also keeps the context alive after it is done. Each listener should only respond to its own module and should stop listening once the install finishes, fails or is canceled.

Right now the install path registers a lambda with manager.registerListener just before startInstall. The lambda switches on the status: DOWNLOADING and the other in-progress status give feedback, and INSTALLED shows "Module Installed!" and calls startActivity. Nothing ever unregisters it, and it never checks which module the update is for. A second on-demand install, even for a different module, gets INSTALLED callbacks from every earlier listener. Each one launches its own activity with its own captured context and bundle. The manager probably also keeps those listeners, and their contexts, alive indefinitely.

To unregister it I need a reference to the listener. I'll build it as an explicit SplitInstallStateUpdatedListener held in a lateinit var, so the body can refer to itself. I keep registering it before startInstall so early statuses aren't missed. First it returns early when moduleNames() doesn't contain moduleName. It unregisters on INSTALLED before launching, and on FAILED or CANCELED. Failure still gives no user feedback, as the comment says. If startInstall's task fails outright, no session updates may ever arrive, so an addOnFailureListener there unregisters as well. Tests should check that two sequential installs launch each activity exactly once, that an update for another module is ignored, and that the listener is gone after failure, cancel or a failed task.